The view binding classes import the binding interface and the child-view lookup helper from an unclear `unnamed` package rather than from the AndroidX view binding library. These bindings should depend on the standard library, so they build and behave like ordinary generated bindings.

Right now each binding class, including LayoutRecommendedGridPlaceholderBinding, implements `unnamed.ViewBinding`. It resolves its required children, such as tvFollowers and tvUsername, through `unnamed.ViewFinder.findChildViewById`. A null result breaks out of the missingId block. I want these to rest on AndroidX instead: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pairing the library provides. The call signature is the same, taking a root view and an id, so the only changes are the two imports and the qualifier on each lookup.

I keep the casts, the null checks and the break-to-missingId flow exactly as they are. Every other binding class in the module needs the same swap. A module still referring to the old package would fail to compile, and the project probably needs the AndroidX viewbinding dependency declared. Whether anything else still uses the `unnamed` types needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvFollowers still makes bind fail and names that id.